The snow-ticket booking dialog, SnowTickerDestineDialog, gets its views through the deprecated kotlinx.android.synthetic Kotlin Android Extensions, as do other screens in the app. That plugin is deprecated, and it holds back Kotlin and Gradle upgrades. The dialog should stop depending on it and keep behaving exactly as it does today.

Today the dialog imports kotlinx.android.synthetic.main.order_dialog_snow_ticker_destine.*. That import lets its code refer to imgClose, btn, tvName, tvDesc, tvPrice and tvContent as if they were properties. Once the extensions plugin is dropped, those references no longer resolve. The same pattern appears in DestineQuarterDialog, PayDialog and several activities, so I am migrating them the same way.

I am choosing private lazy properties that call findViewById with the same names and types: ImageView, Button and TextView. The existing body then compiles unchanged, and the change stays small compared with converting to view binding. The lookups are lazy, so they run on first access. That should come after setContentView in onCreate, which I still need to confirm. Each view type has to match the layout's XML tag, or the cast fails at runtime. A manual test should confirm that the dialog still shows the ticket name, description, price and content, and that close and confirm still work.